The keyboard settings listeners use throwaway local names. In the portrait height listener the seek bar's progress is held in a variable called `u`, which makes the code hard to read and review. Give it a descriptive name that says what it holds, with no change in behaviour. Matching cleanups are wanted in the sibling settings listeners.

In `onStopTrackingTouch`, the portrait height listener reads `portraitHeightBar.getProgress()` into `u`. It passes that to `fragment.heightLevel` to pick the height adjustment. It then stores it in `AppSettings.progressDefault` and writes it under the "progressDefault" key before calling `commit`. The single letter hides that this is the raw bar position, and that is exactly the value later restored into the bar. So I am renaming it to `progress`. It is a pure rename of a local, so the switch, the saved keys and the unconditional `commit` all stay as they are.

I am keeping it a rename rather than, say, calling `getProgress()` again at each use. That keeps one read of the bar, and the same value goes to both the switch and the preferences. The landscape listener has the same `u` pattern, and I am renaming it the same way. The text size and color picker listeners get descriptive names too. No new test is needed beyond checking that the saved height and progress values are unchanged for each of the five height levels.